The camera test checks little of what the app does in portrait and of its overlays. When the device turns to portrait, it only checks that the content view is hidden. It does not check that the tape counter digits turn with it. It also never checks that the numeric resource ids the code keeps for the overlay icon, message and text point to resources of the right kind. Either of these could break without any test failing.

Today the configuration-change test moves the activity to portrait and asserts only that the view found at android.R.id.content is View.INVISIBLE. It then goes back to landscape. I want it to also confirm that the tape digits are rotated by -90 degrees in portrait. I will read content as a ViewGroup and take its last child with getChildAt(getChildCount() - 1), since the digits are probably added to the content view after everything else. That ordering still needs a look in the activity. If another view is appended later, this check breaks. I compare the rotation with a delta of 0f, because the value should be set exactly, not animated.

The overlay code holds its resource ids as plain numbers in app.video.DrawableIds2, StringIds and LayoutIds. A stale number would still compile and only fail at runtime. So in the launch test I ask getResources().getResourceTypeName for each id and pin the expected kinds: "raw" for overlayIconId, "style" for overlayMessageId and "layout" for overlayTextId. This asks the real resource table, so it catches a number that has drifted out of sync with the generated ids. A range check on the number itself would miss that.